A "solicitud de audiencia" diligencia (STJPAN00056 / STJPAT01727, type 1875) does not work correctly for a relation that already has an active collaboration sent by user 2 or 106. That request is supposed to read that collaboration and leave an agenda entry linked to a collaboration addressed to the head (role 12) of the requesting unit. It should return 200 and schedule the hearing with the unit's head as receptor, so hearings for such relations are not lost.

Today `ColaboracionStj.expediente` is not a real column. It is a `@JoinFormula` subselect that reads `id_expediente` from `sdt_relacion_expediente` through `id_relacion`. The audience request loads the relation's collaboration and works with it. A formula-mapped many-to-one is probably what breaks that path, since Hibernate handles such associations awkwardly once the entity is loaded, copied or persisted again. The searches already filter on the expedient, so I don't want to drop the association. I'd rather back it with a stored `id_expediente` column, mapped with `@JoinColumn(updatable = false)`. Keeping the formula and patching around it in the diligencia flow would leave the same trap for the next caller.

Storing the value means `ColaboracionStjCreateServiceImpl` has to fill it. When a relation id is present, it looks the relation up in `relacionExpedienteRepository`, takes its `idExpediente` and sets a reference from `expedienteRepository`. A missing relation gives null, and a null relation leaves the expedient unset. Because the column is not updatable, a PUT must keep the expedient, and I'll assert that in `ColaboracionStjTest` after a change of asunto. Existing rows and the schema still need a look so the column exists and gets filled.

The new `DiligenciaStjTest` case builds a unit with a head (role 12) and an admin (role 6). It seeds a collaboration from emisor 2 by plain SQL with no expedient. It then asserts a 200 response and that the agenda's collaboration has the head as `id_receptor`.